The claim feedback list adapter no longer matches the feedback question model it displays. It calls accessors for the policy name, rating options, rating type and question id, and the model probably no longer offers them under those names. The module stops building, and the feedback screen cannot show or submit ratings. Each row should again show the question's category name as its title, label the scale ends from the question's ratings, pick smileys or stars from its feedback type, and report the chosen rating value together with the question's category id.

In onBindViewHolder the adapter takes the FeedbackQuestion at the bound position. It sets the row title from getPolicyName(). When getRatingOptions() is non-null, it labels suggestionStart and suggestionEnd with the keys of the first and last options. It shows the smiley layout when getRatingType() equals "Smiley" in any letter case, and the star layout otherwise. Each of the five smiley buttons and the five stars reads option 0 to 4 from getRatingOptions(). On a tap it stores that option's value in selectedValue and getQuestionId() in selectedId, calls listener.onRatingSelected, and writes "You are given rating : " plus the option's key into ratingsReview.

The cause is a naming mismatch, not a logic fault. The question model probably exposes these same four pieces of data as getCategoryName(), getRatings(), getFeedbackType() and getCatId(), which would explain why the old calls no longer resolve. I still need to open FeedbackQuestion and confirm each name and return type. getRatings() must return a list of entries with getKey() and getValue(), and getCatId() must have the type selectedId expects. Several neighbouring files are being realigned with their models in the same pass, so the same kind of drift appears elsewhere.

I could add the old accessor names back onto the model as aliases, which would leave the adapter untouched. I don't want to do that. It would keep two names for every field, and FeedbackQuestion is probably also filled from the server response under the new names. Pointing the adapter at the model's real accessors keeps one vocabulary. I also keep the shape of the adapter as it is. The ten click handlers repeat nearly the same body, and a shared helper is tempting, but folding them together now would mix a rename with a restructure. I want this change to stay a pure rename.

The existing edge behaviour does not change. A null ratings list still skips the scale labels, so a reused holder keeps its old text. A non-null but empty list still throws on get(0). A question with fewer than five ratings still throws when a higher button is tapped. A null feedback type still throws at equalsIgnoreCase. These are worth their own look later, but they are outside a rename. The inline comment still says getRatingType() must not be null. After this it should refer to the feedback type, so the note stays accurate.

Beyond this file, I should search for other callers of the old FeedbackQuestion accessors, such as the activity or fragment that builds the questions list or reads back the listener's id. The listener now receives the category id, so whatever collects the answers must treat selectedId as that id when it builds the submission. The new FeedbackItem class covers claim feedback requests, reasons and rating limits, not the per-question rows, so it is separate from this adapter.

A test should bind a question with a known category name, a five-entry ratings list, and feedback type "SMILEY". It should check that the title shows the category name, that the scale ends show the first and last keys, and that the smiley layout is visible while the star layout is gone. Tapping the fourth smiley should pass the fourth entry's value and the question's category id to onRatingSelected, and should put the fourth entry's key in the review line. A second case with a feedback type such as "Star" should show the star layout. Tapping the fifth star should report the last entry.